The balance detail screen fetches and delivers its data through methods named for "charging recording" (getChargingRecoringData, getChargingRecoringDataSuccess). The names are misspelled and describe a different feature. They should describe what the screen actually loads, the balance detail list, so the contract, presenter, model and activity read correctly and are not confused with the charging-record screen.

Today the presenter's getChargingRecoringData reads the current page from the view and calls the model's method of the same name with the stored uid and that page. On success it either shows the empty layout, when the list is empty on page 1, or calls the view's getChargingRecoringDataSuccess. Those names probably came over from a charging-record screen, and they are misleading here. The behaviour is fine. Only the naming is wrong, so this is a rename and nothing else: same parameters, same page handling, same empty-versus-success branching.

Because the names are declared in the BalanceDetailContract View, Presenter and Model interfaces, all of them have to change together. That means the contract itself, BalanceDetailPresenter, BalanceDetailModel, and every call site in BalanceDetailActivity: initial load, pull-to-refresh, load more, the empty-view retry, and the success callback override. A partial rename would break compilation or leave an @Override with nothing to override, so the compiler catches anything I miss. I still need to search for other implementers or callers of these contract methods. A test should check that loading a page still calls the model with the stored uid and the current page, and that a non-empty result reaches the renamed success callback.